The room-list use case, like its sibling use cases, builds `ErrorResponse` and `Resource.Failure` with parameter names that no longer match one shared shape. Construction varies from one use case to the next and won't line up with the current model. Failure construction should use the common field names so every use case reports errors the same way and the code compiles.

In `GetRoomListUseCase`, both failure paths build an `ErrorResponse` with `type`, `title` and `status = 500`. The first is the fallback when parsing the error body throws; the second is the catch around the whole request. Both then wrap it with `Resource.Failure(data = ...)`. Other use cases do the same thing with yet other names, such as `statusCode` or `errors`. The one set I'll settle on is `status` as the string, `message` as the text and `code` as the number. `Resource.Failure` takes its payload as `error`. Probably the model and `Resource` definitions change to match, and that still needs a check.

The values stay the same: "error", "Unknown Error" or the localized message with its "An error occured" fallback, and 500. Only the names they are bound to change. I'm renaming at each call site instead of adding a mapping layer, because the same edit is needed across the room-amenities, room-detail, user and linked-calendar use cases. A test should pin down that an unparseable error body and a thrown exception both yield a `Failure` whose `error` has code 500 and the expected message.